On MySQL the translator passes table names through in whatever case the caller wrote them. When the server is set to lower_case_table_names=1, tables exist only in lower case. Statements that name T_A or t_cbs_dtx_RETRY_STAT then miss the table or do not match the catalog views. Dialect SQL behaves the same way. MySQL output should name tables in lower case and leave aliases, schemas, columns and literals as written.

Today the MySQL path of translate quotes [names] into backticks through quoteMySQL and, outside P_MODIFYOBJECTNAME, leaves every token's case alone. The dialect-marker path removes the marker and joins the tokens unchanged. So a name like T_A reaches MySQL as written. On a server that folds table names to lower case, names written in other cases do not match the stored lower-case ones. Callers would have to take care of case on their own, as a MariaDB test that drops both t_dts_datasyncconfig and T_DTS_DATASYNCCONFIG now does.

My plan is one token scan that marks the positions of table names, held in a BitSet. The scan marks the name after FROM, JOIN, UPDATE, INTO or TABLE, plus each further name in a comma list. It must skip schema prefixes such as db., aliases (A, B, C), subqueries in parentheses, and string literals like 'T_D'. It must stop lowering at clause words, so T_E after a WHERE comma stays as written. That is safer than lowering the whole statement, which would change values and column names. The dialect path needs the same marking on MySQL only, because CREATE INDEX ... ON T_A has to hit the lower-case table too. PostgreSQL output stays as it is. The tests should pin down a mixed statement with schema, quoted name, join, literal, subquery and trailing comma, and check that the PostgreSQL result is unchanged. They also need a dialect CREATE INDEX case. The class comment needs updating as well.